The full-screen video dialog registers a loading listener on the player each time it opens and never unregisters it. After the dialog closes, the player keeps calling back into a dismissed dialog, and listeners pile up on every reopen. Closing the dialog should detach it cleanly from the player.

Right now, FullScreenDialogLauncher adds an anonymous Player.Listener whose onIsLoadingChanged shows or hides pbProgressVideo by calling findViewById on fullScreenDialog. Nothing ever removes it. The dismiss listener only restores the playback speed from params.currentSpeed and hands the player back. So the listener outlives the dialog and holds a reference to it, and each launch adds one more. Later loading changes then touch views of dialogs that are already gone.

The fix is to keep a reference to the listener and remove it in the dismiss handler before the speed is restored. The dismiss lambda is set up before the listener object is created, so I declare a lateinit var of type Player.Listener ahead of it and assign it further down. Dismissal can only happen after show(), and show() comes after the assignment, so the lateinit is always set by then. If playerProvider returns null, the listener is never added and there is nothing to remove. A removeListener call on a player that lacks the listener is probably harmless, but I still need to confirm that. A test should open and dismiss the dialog several times, then check that the player holds none of the dialog's listeners and that loading changes after dismissal do not reach the dialog's views.